Tests that drive the app against the stub backend have no quick way to start in a logged-in state. To reach any screen behind login, a test today has to click through the ID-card entry, the OTP screen and the PIN screens. That makes tests for signed-in features slow, brittle and noisy. We want the test host to offer a way to put a given customer (ID card, telephone, PIN) into a real signed-in session with the stub server, so the app behaves as if the user had logged in normally.

The test host object already builds activities under Robolectric and has helpers such as idling the main looper until a condition holds and collecting shown text views. It has nothing for session state, so any test needing a logged-in user must drive the OTP and PIN UI itself. The session the app relies on after login is probably the access and refresh tokens plus the validated PIN stored through TLSSharedPref, together with DataStore.isLogin being true. I want to reproduce exactly that state, with tokens the stub server actually issued, so later authenticated calls pass.

I will call the backend the way the OTP screen does. I POST to "login" with type ID_CARD, the ID card and the telephone, and read data.refCode. Then I POST to "validateOTP" with the refCode and the OTP the stub reports through server.lastOtp(refCode). I go straight to the server with a plain OkHttpClient and Gson parsing rather than through the app's own API layer. That keeps the helper independent of interceptors that may expect a session to exist already. The response body is closed through use. I build the body with RequestBody.create(MediaType.get(...)), and I still need to check that this matches the OkHttp version on the classpath.

After that I write both tokens and the PIN into TLSSharedPref on the Robolectric application and set DataStore.isLogin. A test should check that after signIn an activity behind login opens without being sent back to the login flow. It should also check that the stored access token matches what the stub issued. If the server answers without data, the helper throws, which is the right failure for a test.